The trend chart has several touch and drawing faults. A long press can crash when the chart is not hosted inside a ViewPager. The filled area under the line sometimes closes at the wrong x position, so its edge does not line up with the last point drawn. When a touch gesture is cancelled, or fails partway, the surrounding scroll view and pull-to-refresh stay locked. The page then can no longer scroll or refresh. All three should behave correctly.

In onLongPress the gesture listener calls subViewAtViewPager.requestDisallowInterceptTouchEvent(true) with no check. When the chart is not inside a pager, that field is probably null, so a long press throws. I'll guard it with a null check rather than assume a pager is always there. In the fill-path code the shape is closed by dropping to endY under pretd. The loop has already advanced td to the last point fed into mLineBuffer, so pretd is probably one step behind. The baseline drop should happen under td, and the null check should test td too. A test should pin that the closing vertical edge sits at the last plotted point's x.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch and only returns true. The parent scroll view was told to disallow interception, and the PullToRefreshView two levels up may have been disabled, so neither gets released. The catch block logs and returns, with the same result on ACTION_UP. I'll put the undo in one helper. It re-allows interception on scrollViewChildView when hasScrollView is set and re-enables a PullToRefreshView grandparent. I'll call it on cancel and on an exception during ACTION_UP. The normal up path probably already does this work and still needs a look to check it matches. Tests should cancel a drag and throw mid-up, then check that scrolling and refresh work again.